The lyric card share screen's binding still types its root view as a FrameLayout. The share layout's root is now a ConstraintLayout, so the binding's cast fails when the screen is inflated and getRoot() reports the wrong type. The share binding needs to match the layout it inflates. That way the screen opens without crashing, and callers receive a root of the right type. The lyric card maker screen needs the same alignment for its root.

FragmentLyricCardShareBinding keeps its rootView as a FrameLayout and declares getRoot() as returning FrameLayout. In bind() it casts the inflated root with (FrameLayout) rootView after the child lookups for backgroundView, cardImageView, doneBtn, saveBtn, shareBtn and title. If the layout root is now a ConstraintLayout, that cast throws a ClassCastException at bind time. The fix is to switch the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and to replace the FrameLayout import with the androidx.constraintlayout one. The child views and their ids stay the same. I could type the root as a plain View or ViewGroup to avoid tying the binding to one container, but view bindings expose the concrete root type. Keeping it concrete matches how the maker binding is being updated, where FrameLayout also becomes ConstraintLayout and AnnotationTextView becomes SelectableText.

Anything that reads getRoot() on this binding and relies on FrameLayout-specific API or layout params will probably need a look. The project also has to depend on the constraintlayout library, which it probably does already. A test should inflate the share layout and bind it, then check that getRoot() is a ConstraintLayout and that all six child views resolve without the missing-id NullPointerException.